The camera start and still-capture flows need small callbacks that the shared callback class cannot provide yet. When the camera provider is ready, the start step has to yield the camera runtime that the callback already holds. The capture step needs a readiness callback that does nothing, because the caller performs the capture itself. Without these, the CameraX code paths cannot be connected.

ConsentErrorCallback already acts as a multi-purpose callback: it keeps a target object and an int kind, and it implements the consent failure listener, MaxAdRevenueListener, ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. The CameraX start path wants an androidx.arch.core.util.Function that maps the provider-ready input to the camera runtime. The capture path wants a Runnable for "session ready". Writing two separate tiny classes is one option, but this class is already where small callbacks keyed by kind are kept. So I'll add Function and Runnable to it and import the arch Function.

For kind 2, apply ignores its input and returns target, which at that site is the runtime. run is an intentional no-op. Neither method switches on kind, so any other kind that reaches them gets the same behaviour. That's probably fine as long as only the camera sites construct kind 2 for these interfaces, but the call sites need a check. A test should confirm that apply returns the same target instance for any input, and that run has no side effects.